The photo adapters decide things like the cloud badge by comparing `helper.viewType` against bare numbers 6, 7 and 8. Those literals hide which screens they stand for and are easy to get wrong or let drift apart. The checks should read as named screen types, with no change in behaviour.

In `PhotoItemAdapter.setCloudState`, the badge is hidden and the sync animation stopped when `getTimeClassify()` is 2 or `viewType` is 6, 7 or 8. The comment above it just repeats the numbers. The same literals recur in `PhotoItemSectionedAdapter.setCloudState`, in `PhotoGroupAdapter` for the white title colour and the hidden option button, and in `HeaderViewHolder`. `HeaderViewHolder` also uses bare 0, 1 and 2 for option kinds. I'll refer to the view types through named constants on `PhotoViewHelper`: `TYPE_RECYCLE_BIN` for 6, `TYPE_TOOLS` for 7 and `TYPE_TOOLS_MAKE_VIDEO` for 8. That keeps the names next to the field they describe, rather than each adapter defining its own copies.

This is a pure rename, so each constant must equal the literal it replaces. I'll check that carefully, since a mismatch would silently show badges in the wrong mode. The comment saying "view types 6, 7 and 8" can probably be reworded to name the screens. The `getTimeClassify()` values 2 and 3 stay as they are for now. Any other place that still compares `viewType` to a literal needs a search. A test should pin that the badge stays hidden for exactly those three types and for time classification 2.